The data-source scope parsing in WASServer uses the opaque local names `id2` and `id3` for the config id with its trailing suffix cut off and for its slash-separated segments. This makes the segment-index checks hard to follow. The names should say what the values hold. They should read the same way in both WASServer classes that contain this logic. Behaviour must not change.

The method reads `_Websphere_Config_Data_Id` from the data source's ObjectName and cuts it at the last colon (here written as `lastIndexOf(58)`). It splits the rest on "/" into an array and then decides the scope by the array length. With six parts, index 5 is checked against the process name and index 3 against the admin server name, and the scope is server. With four parts, index 3 is checked and the scope is node. Otherwise scope stays at its initial value of 1. Names like `id2` and `id3` hide that one is a trimmed id and the other its path segments. That matters because the whole logic depends on which index means what.

I'll rename them to `trimmedId` and `pathParts` and touch nothing else. I'll leave the `58` literal, the initial `scope = 1` and the comparison targets as they are, so this stays a pure rename. The sibling WASServer, which compares against `adminService.getNodeName()`, gets the same names for consistency. Existing tests, if any, should still pass unchanged. They should pin down the six-part, four-part and other-length cases, and the early return on a name mismatch.